The shared composable lambda dispatchers still carry branches for context-menu content: a pager dispatcher whose case 1 calls `l.a` with a contextmenu `d`, and a common dispatcher whose case 1 reads a text-context-menu item's label. Those context-menu paths are going away. I want these dead cases removed so each dispatcher handles only the screens that still use it.

In `AutoVerticalPagerLambda.invoke`, the `when (switchValue)` has a case 1 that casts `first` to `androidx.compose.foundation.contextmenu.d`, `third` to `Modifier` and `second` to `ComposableLambdaImpl`, then calls `l.a` with the composer and `updateChangedFlags(1 or number)`. `CommonComposableLambda` has its own case 1 that opens a replace group, reads `item.b` from a text-context-menu `d` and returns it as a label. Both belong to context-menu rendering that is being dropped, so I am deleting both branches together. Renumbering the remaining cases is not worth it. Cases 5 and 2 and the others keep their numbers, so callers passing those values are unaffected.

The risk is a caller that still builds one of these lambdas with switch value 1. It would now fall through to whatever the `when` does with an unmatched value, which I need to check. So I have to search for every construction site using kind/switch value 1 and for every remaining use of `l.a` and of those two `d` types before deleting. A test should confirm the other cases still dispatch correctly, and that the app no longer creates either lambda with value 1.